The user edit screen works, but its code is harder to read than it should be. Several local variables and parameters have misspelled or meaningless names, such as isVaild, datePiker, k, stgoal, and a setHeight callback whose parameters are called def and value. There are also redundant casts and a needless temporary variable. I would like this screen tidied so that each name says what it holds and the small redundancies are gone. Nothing the user sees should change: the same height label, the same suggested target weight and stone/pound display, the same save result and the same date-picker limit.

This is a readability pass over the edit-user activity, and the rule for it is that behaviour must not move. Today the code works, but a reader has to decode it. The setHeight callback takes (int def, int value) and uses only value, which it writes into tv_edituser_hei with the cm label and stores in height. The stone branch of the weight display computes a variable k that is really the whole number of stones. onGoalListener calls its kg value stgoal, even though its own comment says the value is already in kg. saveNewUserInfoToDB keeps the result of checkInfos in isVaild. The birthday dialog keeps its DatePicker in datePiker.

Renaming these is low risk because every one is local or a parameter. For setHeight and onGoalListener, which are overrides, Java does not require parameter names to match the interface, so callers are untouched. I am using oldValue and newValue for setHeight because the body clearly uses only the second argument as the new height. Calling the first argument oldValue is my best reading of it. It is unused here either way. The stone variable becomes st, and the comment beside it changes to say "st == 0" so that it matches.

In the target-advice block, each branch computes target1 from height and then assigns (float) Math.round(target1) back to it. Math.round hands back an integral type, and assigning that to target1 widens it implicitly, so the explicit cast adds nothing. Dropping it keeps the same rounded value and the same text produced by targetSetText. I am leaving the factor-22 and factor-20 formulas, the branch conditions and the existing comment exactly as they are. This pass is not the place to question how the intermediate value is computed.

updateUserInfoInEditACTUI sets result to -1 and then immediately overwrites it with the DAO call. The -1 can never be returned, so the method can simply return userInfosSQLiteDAO.updateUserInfoInEditACTUI with the same arguments. saveNewUserInfoToDB still tests result > 0 on its side, so the broadcast-only-for-current-user logic sees exactly the same values.

The sibling activity for creating a new user has the same setHeight, onHeightChanged and goal callbacks with equally vague names (hei1/hei2, index), plus a tmp_Bmi local. It is worth renaming those in the same spirit so the two screens read alike. While in there, the age > 12 literal in the height plausibility check, which also appears in the guest edit dialog, would be better expressed through the project's named age constant. I still need to confirm that constant holds the same threshold before swapping it in, so that the toast conditions do not shift.

Since nothing functional is meant to change, a test should pin down the current outputs. Given a height and the existing age/sex branch, the target label should show the same rounded kg (or converted unit) as before. Calling setHeight with any first argument and a second of, say, 170 should set height to 170 and show "170" plus the cm string. A weight under 14 lb in the stone unit should still display in lb, and anything at or above 14 lb should display through kg2st. onGoalListener should store its argument unchanged in target and show it with " kg". A failed DAO update should still skip the broadcast, and the birthday picker's maximum date should still be now.